The dialog factories in DialogUtils call the dialog builder through unclear one-letter methods (b, l, j, h) where the documented androidx AlertDialog.Builder API is expected. As a result, the code probably does not build against the library as declared, and it is hard to tell which call makes the dialog cancelable and which one adds the positive, neutral or negative button. Every factory (plain view, list, text input and the validating input builder) should use the library's own named builder calls. The dialogs must keep their current behaviour: cancelable, the same title fallback, and a button only where a label is given.

Every factory in DialogUtils works the same way. It builds an androidx AlertDialog.Builder, sets a view or an adapter and a title, and chains b(true). After that it adds buttons with l, j and h, but only for labels that are non-null. The custom-view factory and the validating input builder fall back to a single space when the title is null. The list factory passes the title through as it is, which its comment points out. None of the one-letter names tell the reader what they do, and they probably do not resolve against the androidx builder at all.

The meaning of each call can be worked out from its context. b(true) always comes right after setTitle or setAdapter, in the place where cancelability is set, so it is setCancelable(true). In the validating builder, l receives positiveText and h receives negativeText. In the view and list factories, j receives the label that is paired with neutralClickListener. That gives l as setPositiveButton, h as setNegativeButton and j as setNeutralButton. I will apply this mapping the same way everywhere. I considered keeping the short names and adding thin wrappers that forward to the real methods. I reject that, because the wrappers would only keep the confusion alive, and the builder already offers exactly these calls.

Some details need care. In the text-input factory, charSequence3 currently goes through h, so it becomes a negative button, not a neutral one, even though the other factories use charSequence3 for the neutral label. I will keep that as it is. Both anonymous listeners there hide the keyboard through InputMethodManager, and they stay attached to the same buttons. In the validating builder, the button listeners are deliberately null at this point, because the comment says they are set later so that a validator can keep the dialog open. I must pass null explicitly and must not add a default listener. The null checks on each label, the " " title fallback and the null title that the list dialog passes through all stay untouched.

Other code depends on these factories. The new DialogHelper extends DialogUtils, calls DialogUtils.createListDialog with null buttons and listeners, and wraps InputDialogBuilder. Its getButton reads buttons from the dialog by BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so the role each label lands in matters beyond this file. AlwaysTrueDialogFilter now implements DialogHelper.DialogCallback through onConfirm. Other callers of the old Validator method probably need the same update, and that still needs a look across the project.

A test should build each factory with all labels present and check that every label sits under the expected which constant, and in particular that the input dialog's second label is the negative button. It should also check that the dialog is cancelable, that a null label produces no button, and that the list dialog's title stays empty when none is given. For the validating builder, the test should pin down that pressing the positive button while the validator returns false leaves the dialog showing.